When a task is shared to Sina Weibo, the post text shows figures the task does not have. A task opened after it has already finished has no top speed, so the post reads "最高速度" followed by "--". Any figure that is empty should be left out of the Weibo text, keeping the post clean and within the character limit.

Today the Weibo share screen fills its input with a text built from the task's details. It probably pulls in every field, including the top speed, which is shown as "--" when the task was opened only after it finished. That placeholder, and its "最高速度" label, end up in the post. They add nothing and spend characters against the 140-character limit the test already checks. I would rather drop any empty figure generally than special-case top speed. Emptiness likely shows up as "--" or an empty string in whatever formats the detail values, so the builder should skip a label whenever its value is empty. Where that builder lives still needs a look. I only change the Weibo text; the other share channels stay as they are.

For the test, taskToWeiboPostsTextAndPicture already downloads sample.bin and opens the share screen after it finishes, so top speed is naturally missing. I assert that the input text contains neither "最高速度" nor "--", keep the check that "sample.bin" is present, and keep checking that the post with the QR picture is still sent.